The home tab shows offers that depend on whether the signed-in member still counts as a new online user. If that status changes while the app is open, for example because the member placed a first order elsewhere, coming back to the home tab should reload the home page so stale new-user content disappears. Coming back when nothing changed should not reload it, so the backend is not hit for nothing. No test guards either half of this, and the test fixture's member has no new-user status at all, so the change cannot be exercised.

The test class seeds one member, "1", through Backend.seed with a nickname, points and balance but no isOnlineNewUser field. Without it, a later change to that status means nothing, so I seed the member as "Y" and later flip the stored record to "N" through Backend.store().find("users", "memberId", "1"). This mimics an order placed on another device without touching the app.

The text helper casts findViewById straight to TextView and reads it. That works for views that always exist, but a page's views seem to arrive with its data. Polling one of them inside LocalServer.await before the data lands would throw instead of simply failing that poll. I make the helper return an empty string when the view is null, so waiting on R.id.tv_curr_store to read "人民路店" polls cleanly. The existing tests should read the same, since their views are present.

For the new test I count home loads by filtering Backend.requestLog() for entries that contain "getFruitHomePage". I wait for the store name so the first load has settled, then record the count. After the flip, I tap the second tab in R.id.tab_container and then the first, and wait for exactly one more load. The negative half is harder: waiting for something not to happen needs a sync point, not a sleep. Returning to the home tab probably asks for getCustomerInfo before it decides whether to reload. So I tap away and back again, wait until the log holds at least two getCustomerInfo calls, and then assert the home load count is still the earlier count plus one. I should confirm how many getCustomerInfo calls the first open and the first return make. If the first open already makes one, a threshold of two may be reached before the second return's check runs, and the assertion would pass too early.

The test pins both sides: a status change causes exactly one reload on return, and a return with no change causes none. I still need to check that the home tab's production code compares the fetched isOnlineNewUser against the value it last saw. If it does not, this test should fail and show the gap.